The order list's row actions don't reach the right code in their host screens or in the session helper. A row's action button in the order bill report opens a bill when it should ask for confirmation before deleting that order. The edit action and the card tap call session and host-screen methods whose names probably no longer match what those classes offer. As a result, orders can't be deleted, edited back into the cart, or opened from the list reliably. Every row action should land on the intended behaviour.

The adapter wires three actions per order row. The first button checks whether the context is an OrderBillReport and calls openBill with invoiceNo, customerId and deliveryDate. Any other host makes the click do nothing. The edit action walks the order's product cursor and calls AppState.session.insertProduct for each line. It then looks the customer up with queryCustomer, stores the price type in preferences, and calls prepareOrderEdit when the host is MainActivity. MainActivity is started in every case. The card tap looks the customer up with queryCustomerDetails, then the price type with queryPriceType, and calls openOrder on the report.

These names have drifted from the classes they target. The session helper and the host activities probably expose these operations under other names now. From what the handlers do, the matches are insertCartItem for writing a line into the cart, and queryCustomersByShop for the customer lookup in both handlers. The price-type lookup by id becomes queryPriceTypeById. On MainActivity, refreshTotals recalculates after the cart is refilled. On OrderBillReport, setOrderDetails is what the card tap wants, and confirmDeleteOrder is what the first button wants. That button should ask before deleting the order, not open the bill. I still need to check each target's signature against the arguments the adapter passes, in count, order and type. A rename that compiles but swaps positions would quietly corrupt the cart.

I'm pointing the adapter at the existing methods rather than adding aliases such as openBill or insertProduct back onto the hosts. Aliases would leave two names for one behaviour, and the next drift would be even harder to spot. The instanceof guards stay as they are. The delete confirmation and order details still happen only inside OrderBillReport, and the total refresh only inside MainActivity. The comments that name prepareOrderEdit and openOrder need the new names too, or they will describe calls that no longer exist.

The edge cases stay where they are. When no customer row matches, CusPriceType stays empty and that empty value is written as PriceType. The card tap still runs the price-type query with an empty flag_status when the customer lookup finds nothing. Both lookups now share queryCustomersByShop. I should confirm it returns the shop_name column the card handler reads, and whatever columns the edit handler reads. Otherwise getColumnIndex will give -1 and the read will fail at runtime.

A test should host the adapter in an OrderBillReport and click the first button. It should check that confirmDeleteOrder receives invoiceNo, customerId and deliveryDate, and that no bill opens. Editing an order with several lines should leave one cart row per product line, with the rate times quantity total. Under MainActivity, the edit should trigger refreshTotals. A card tap should reach setOrderDetails with the order number and date from the row. The missing-customer case should still store an empty PriceType without crashing.